The confirm call in the external channel-wise order download passes a bare 2 as the HTTP method to CommonJob. Readers can't tell which method that means. It should state the method by its named value, with no change in behaviour, so the code is clearer and easier to maintain.

Inside DownloadExternalChannelWiseOrders, the confirm step builds a CommonJob with context, apiAction, mapParams1, then a literal 2, then two false flags. The 2 is the request method. Going by the intent of the call, that is probably POST, but nothing at the call site says so. The risk is that someone later changes or copies the number without knowing what it selects. ServiceHandler1 already defines the method constants, so I will import it and pass ServiceHandler1.POST in place of the literal. I prefer this to adding a comment or a local constant, because it ties the call to the one place where the values are defined.

This only holds if ServiceHandler1.POST actually equals 2. I still need to check that definition before relying on it. If the value differed, the confirm request would quietly switch to another method. Everything else stays as it is: the two false flags, the pool-based execution and the response logging. A test, or a quick check of the outgoing request, should confirm that the confirm call still goes out as POST with the same parameters.